HomeStepPresenter has a few spots of roundabout code: a getter that returns null in a redundant ternary, a temporary list variable used once, and an instanceof check on a value already declared as Activity. Simplify them for readability without changing behaviour.

getStepView uses a ternary whose both branches yield stepView or null, which is just stepView. In the result handler, a List result is copied into taskBeanList only to be passed straight to stepView.updateTaskList, so I can pass the cast directly. The activity-validity check already returns true for a null activity, and its own comment notes that activity is declared as Activity. The instanceof test is therefore always true at that point, and the false branch of the conditional can never be reached. I'll return activity.isFinishing() || activity.isDestroyed() directly and shorten the comment to match.

Each rewrite is behaviour-preserving: null still maps to invalid, and finishing or destroyed still maps to invalid. Only a List result updates the list, and every accepted result still schedules the delayed reload. A test should pin the validity check across null, live, finishing and destroyed activities, and confirm that non-List results do not call updateTaskList.